The Instagram OAuth flow passes the access token back to the profile screen through a callback that is named for phone-number selection. That naming hides what the value actually is and makes the login code misleading to read and maintain. The callback contract should plainly describe an access token read from the OAuth redirect.

Today EditProfileActivity implements PhoneNumberListener and receives the token in onPhoneSelected(String phoneNumber). OAuthWebViewClient takes the encoded fragment of the redirect URI, keeps what follows the last "=", and hands that to the dialog's listener as if it were a phone number. The activity's own comment already admits the value is used as the access code for the user-info request. Nothing is broken at runtime, but the names say the wrong thing. I would rather give the OAuth path its own small interface than reuse the phone one. Renaming PhoneNumberListener in place could affect other screens that probably still use it for real phone selection, so I am leaving it alone.

Every place that touches the callback has to switch over: OAuthDialog's field and constructor parameter, the call in OAuthWebViewClient, and the activity's implements clause, method and parameter. The behaviour stays the same. A null token still returns early and leaves the dialog open. Otherwise the dialog is dismissed and RequestInstagramAPI runs with the token. A test should check that a redirect fragment reaches onAccessToken unchanged, and that passing null leaves the dialog showing.